The banner adapter's getView in BannerViewHolder uses a vague local name, localImageView, for the view it builds or recycles. Like the parameter names elsewhere in the project, it makes the code harder to read. The method should read clearly while behaving exactly as it does now, as part of a naming cleanup across the codebase.

Right now getView either creates a new ImageView when convertView is null, using CENTER_CROP, match-parent width, wrap-content height and gravity 17, or casts convertView to an ImageView. It then picks the banner at position % banners.size(), loads the image through the activity's image fetcher with the placeholder, sets the banner as the tag, attaches a BannerItemClickListener and returns the view. Only the name localImageView is a problem. The "local" prefix says nothing, since every variable declared in the method is local. I'll call it imageView, which matches what it holds.

This is a pure rename, so I won't change any logic. I'll leave the null initializer, the raw -1, -2 and 17 constants and the modulo lookup as they are, even though they could be tidied, so the behaviour is clearly unchanged. The same cleanup renames paramFinder/paramT/paramObject to finder/target/source in the ButterKnife view binder, and probably in other files too. Those are separate edits. No new test is needed. Existing banner behaviour should still hold: recycled views are reused, and clicking opens the right banner.